Clean up small pieces of dead or redundant code in the player activity. `getScreenWidth` builds a throwaway `Point` and fetches the height it never uses, and it pulls in imports that serve no other purpose. The method should return the same width with less noise, and the unused imports should go.

Right now `getScreenWidth` gets the `WindowManager` and stores `getDefaultDisplay()` in a local `Display`. It then creates a `Point`, copies `getWidth()` and `getHeight()` into it, and returns only `point.x`. The height and the `Point` do nothing, so I can return `wm.getDefaultDisplay().getWidth()` directly. Once that's done, `Point` and `Display` are probably unused in this class, so I'll drop both imports. The result is the same call on the same display.

I'm deliberately not moving to `WindowMetrics` or `getSize` here. That would be a behaviour change, possibly across API levels, and this pass is only about removing redundancy. The same kind of tidy-up fits nearby: a duplicate `Methods` construction, split declarations that can be folded together, and a needless `null` initialiser. No test should see any difference; at most, a check that the returned width still equals the display width.